In the video call screen and several other activities, the private helpers have names that say nothing about what they do. A method called as if it "dismisses a popup" actually finishes the screen and leaves the meeting. One named after refreshing the page title actually runs the background-time check. Others load views, join the meeting or apply the audio and video settings. Anyone reading the message handler or the click handling is misled about what each call does. I want every helper named for its real job, and the comments that refer to them kept accurate. Behaviour must stay exactly the same.

Today PbVideoActivity routes every exit path through dismissPopupFromPush. That covers handler messages 17, 107 and 109, the failed-entry branch that hangs up, the hang-up button and both buttons of the confirmation dialog. The method itself calls finish() and then exits the meeting. refreshPageTitle handles MSG_CHECK_BACKGROUND. It removes any pending check, reschedules itself, and calls the exit helper when the app has been in the background too long. dismissPopupFromDelay does the findViewById work for peerView, selfView and the buttons. dismissPopupFromJson registers mainCallback and enters the meeting. dismissPopupFromString just calls applyVideoConfig(1). None of these names matches what the method does. The same misleading set of names shows up in PbSystemAddressActivity, PbMarketDetailActivity and PbMyHqHeadSettingActivity, and in each one they mean something different. In one activity refreshPageTitle loads stock data, and in another it builds grid views.

The fix is to rename each helper after its actual job. In this activity that gives exitVideoCall, checkBackground, initViews, initMeeting and applyCurrentVideoConfig. The other activities get names such as loadData, loadHQServers, initHQAdapter, initStockData, updateArrowButtons and saveMyHqSetting. I am not changing bodies, argument lists or call order. This is purely a naming change, so the risk stays low and a reviewer can check it mechanically.

I considered leaving the names and adding comments. The Chinese doc comments already describe each method correctly, and that has not helped, because call sites like the handler switch read wrongly without jumping to the definition. I also thought about pulling common names like initViews up into PbBaseActivity as overridable hooks. The bodies have nothing in common across activities, though, and the ordering in onCreate differs each time. In this activity initViews must run before initMeeting. In the market detail screen initStockData must run before initViews. A shared template method would pin an order that does not fit all of them. Keeping the methods private and local avoids that.

The methods are private, so every caller is in the same file and the compiler will catch any one I miss. I still need to check that nothing reaches them by reflection or from layout XML, though private helpers like these are probably not wired that way. Comments are the real trap. The comment in onConfigurationChanged says dismissPopupFromDelay must run to rebind fields, so it has to name initViews now. The same goes for the ordering comments in the address and market detail activities. I will grep for every old name across the project so no stale reference survives in a comment. The other activities that change alongside this one, and ones I have not opened yet, need the same pass.

Ordering and side effects must stay the same. In onCreate, the view-loading call still comes right before the meeting entry. exitVideoCall still calls finish() first and then exits the meeting, and onDestroy still calls exitMeeting again. checkBackground still removes and reposts MSG_CHECK_BACKGROUND, and still cancels the queued check before it exits. In onConfigurationChanged, the view rebinding still happens between setContentView and restoring the button tags.

Because nothing changes at runtime, the build is the main check. Any behaviour tests should pin down the following. Messages 17, 107 and 109 each finish the activity and leave the meeting. MSG_CHECK_BACKGROUND keeps exactly one pending check while the activity lives, and stops after the background timeout forces an exit. A configuration change leaves the mode and size buttons showing their previous selection. Choosing a different option in the mode or size dialog reapplies the video config, and choosing the same option does not.